The prepared selection used by text-field key commands exposes its text as `g` and its selection setter as `y`, and the plain text inside `AnnotatedString` is called `a`. Callers end up reading `state.g.a` and calling `state.y(...)`, which says nothing. These members need descriptive names so that the cursor and delete logic can be read and reviewed.

Right now `TextFieldPreparedSelection` takes `g` from `currentValue.annotatedString`, and its private `text` getter reads `g.a`. `y(start, end)` packs a new selection, and `setCursor` calls it with the same offset for both ends when the text isn't empty. Key commands and the UI action lambda reach into these directly, for example in `deleteNextChar` and in the "collapse selection" and step cases, so the short names spread into every caller. I'm renaming `g` to `annotatedString` to match the property it copies, `y` to `setSelection`, and `AnnotatedString.a` to `text`. That also makes the private `text` getter read naturally.

This is a pure rename and must not change behaviour. The same guards still apply: the length check before moving, and the `isNotEmpty` check in `setCursor`. Other single-letter members such as `e`, `c`, `i` and the `g`/`h` methods stay as they are for now. That includes `state.g(it, -1)`, which is a method and not the renamed field. Because callers read `AnnotatedString`'s field through its accessor, renaming the field breaks every `.a` read, so every `.a` use has to move too: `UndoManager`, the edit commands, `TextSelectionManager` and the tests. The existing tests, for example the one asserting that committing "x" into "ab" at cursor 0 gives "xab", should keep passing unchanged apart from the accessor name.